When the handheld can't reach the database during an inventory count, for example because the connection fails, nothing tells the operator. The lookup fails silently, or the app crashes, and the user can't tell a missing item from a connection problem. The inventory count screen should show the error to the user as a visible message and keep working, the same as the count detail and receiving screens.

Right now FragmentInventoryCount builds its helper with the no-argument DbHelper constructor, so it never hears about failures. In DbHelper's AsyncTasks, a SQLException while opening DiamondscanDatabase is only printed. Execution then falls through to a call on database, which is probably null or stale, and the callback fires anyway. I'm reworking DbHelper so each task records the exception, returns null early, and in onPostExecute calls exceptionListener.onExceptionThrown when both the exception and the listener are non-null. After that it still calls the normal callback with the null result. That null guard matters, because any caller that keeps the old constructor still has no listener set.

For this fragment I'll add DbHelper.OnExceptionThrownListener to the implements list and pass this into new DbHelper(this) in onCreate. onExceptionThrown shows a long Toast with ex.toString(), which is the same handling as FragmentInvCountDetail. I'm not adding a separate error callback per operation because one listener on the helper covers every query. One edge case is that the regular callback still runs afterward with a null item, so the existing found/not-found handling here needs a look to make sure it copes with null. getActivity() could also be null if the fragment has detached before the task finishes. A test should force the connection to fail, then check that the toast appears once and that the screen doesn't crash.